The quantity binding for this position list uses member names that do not say what they hold. The integer count lives in a field called "text", its setter is called setText though it takes an int, and the label that shows the plural string is called "content". This makes the binding hard to read and out of step with its base class. I want names that match what each member holds, with the shown plural text unchanged.

Right now QuantityTextBinding keeps the count in a field named text and reads it in executeBindings into a local int. When the dirty flags match 0x3, it asks the content view's resources for the quantity string 2131886085, using that count both to pick the plural form and to fill the format argument. It then pushes the result into content through BindingAdapters.setText. setVariable maps variable id 10 to setText((Integer) variable), and setText(int) stores the value and sets dirty flag 0x1. The names are the problem. A comment even has to warn that "text" holds a count and not a string, and the override is probably tied to a declaration in PositionListBinding that uses position-style naming.

I will rename the view to emptyText and the count to position, and turn the setter into setPosition. Then the override, the field read in executeBindings, and the setTag(null) call in the constructor all use the same names. I am renaming rather than adding aliases, so the binding keeps one field for each purpose. The variable id, the dirty-flag masks, the resource id and the call sequence all stay the same. Any callers of the old setText(int) on this binding, and the abstract declaration in the base class, still need a look so they use the new names. The nearby bindings that are being renamed the same way should get the same check.

A test should set variable 10 to a count such as 3 and run the pending bindings. It should then check that emptyText shows the plural form for 3 with 3 formatted in. It should also check that any other variable id makes setVariable return false.